The rider app's Dagger component still lists the context module and the fragment bindings module. These no longer match how the app provides its dependencies. Favorites, route preferences, booked rides, payment, rides, recent addresses and places, and the app database are wired up elsewhere. The component should list the modules that actually provide these, so the graph builds and the app can be injected at startup.

Right now the component's module list starts with ContextModule and also lists FragmentBindingsModule, and both are imported at the top. The bindings the graph needs for favorited stops, route preferences, booked rides, payment, rides, recent agency addresses, recent places and the app database probably live in their own modules under app.di. The component has to name those modules, or Dagger will report missing bindings. RiderApp now builds the component with an AppModule it constructs from the application. So the context probably comes through AppModule, and a separate ContextModule is redundant and may cause duplicate bindings. I drop it and FragmentBindingsModule, along with their imports.

I could fold all of these bindings into AppModule. Keeping one module per feature, referenced by qualified name, keeps each area separate. FeedbackBindingsModule stays in the list, and it is currently an empty abstract module. I still need to check whether any fragment injection depended on FragmentBindingsModule. A test should confirm that the component builds and that RiderApp injection fills its lateinit fields.